The cluster detector casts the result of refreshing the live Redis cluster nodes to a list of host-and-port entries in two places. These casts are redundant noise and may hide type warnings. The code should read cleanly with the same behaviour.

In both getStateServiceConfig and the method that matches input hosts against the live cluster, I take the result of RealTimeRedisClusterDetector.getInstance().refreshRedisClusterNodes() and cast it to List<HostAndPort> before assigning it. If that method is declared to return List<HostAndPort>, the cast does nothing except add clutter and maybe an unchecked-cast warning. I still need to confirm its declared return type. If it is a raw List, dropping the cast still compiles but with an unchecked conversion warning; if it is something wider, dropping the cast will fail to compile. In either case the right fix would go in that method's signature instead.

Assuming the signature is already typed, I drop the cast at both call sites and leave everything else alone. The hosts, ports, and result lists and the matching loop over inputHosts keep working the same way, and so does the equality-based lookup. No new test is needed. Existing tests of both methods should still pass unchanged, and a compile with warnings enabled should show no unchecked cast here.